The room-controller meeting screens still reach the SDK through the old ZRCSdk singleton. The SDK now offers a different entry point for ConfApp, PTApp and the SDK context, and the rest of the app is moving to it. The main meeting controller screen should use that same entry point for every call. These calls include video and audio toggles, recording, cloud-recording email, gallery view and paging, camera switching, meeting unlock and usage tracking. Every button must behave exactly as it does today. Nothing in the app should depend on ZRCSdk anymore.

Today every SDK call in this fragment's click handling goes through `ZRCSdk.getInstance()`. It uses that to get either `getConfApp()` or `getPTApp()` and then calls a method on it. The ConfApp calls are `updateVideoStatus`, `updateAudioStatus`, `setMeetingRecording`, `updateWallviewStyle`, `turnVideoPage`, `setCloudRecordingNotificationEmail` and `lockMeeting`. The PTApp calls all go to `sendUsageTrackWithLogType`. The same lookup also feeds the `SwitchCameraEventParameters` passed to the camera control's switch event. It also appears in `onSetCloudRecordingNotificationEmailResult` and in the unlock-meeting dialog listener.

The reason to touch this is that the SDK entry point is moving to `SdkManager`. The same swap is happening in `MeetingPhoneMoreFragment`, `MeetingPhoneMainFragment`, `UsageTraceUtils` and `Model`. `Model` already holds its cached `mPTApp` and `mConfApp` from `SdkManager`, and it reads login type and work mode through `getSdkContext()`. If this fragment keeps calling `ZRCSdk`, it keeps a dependency on the old class alive, and that class probably can't be retired until every caller is gone. There is a second risk: if the two entry points ever hand back different ConfApp or PTApp objects, this screen would act on a different object than the model does.

I'm keeping the change mechanical. I replace the import with `us.zoom.zrcsdk.SdkManager` and rewrite each call site to `SdkManager.getInstance().getConfApp()` or `.getPTApp()`. The arguments and surrounding logic stay untouched. One alternative is to route the usage-tracking calls through `UsageTraceUtils`, since it wraps the same `sendUsageTrackWithLogType` call. I'm leaving that out because this file passes prebuilt enum values and JSON, and reshaping those calls is a separate cleanup. Another option is to cache ConfApp and PTApp in fields, the way `Model` does. I'm not doing that either. The fragment currently looks the object up on each call, and keeping the per-call lookup avoids holding a reference across the fragment's lifetime.

There are a few things I need to check. `SdkManager.getInstance()` has to hand out usable ConfApp and PTApp objects by the time these click handlers and dialog callbacks run, just as `ZRCSdk` did. I should confirm that in the SDK module rather than assume it. The listener in the cloud-recording email dialog still reads the meeting ID and parses the meeting number with `Long.parseLong`, and only the accessor in front of the call changes there. The `SwitchCameraEventParameters` constructor still receives a ConfApp, so its type must match what `SdkManager` returns.

Outside this file, other code is affected too. `Model` now resolves `webDomain()` through `ZRCApp.getInstance().getDefaultWebDomain()` instead of the old `currentDomain()`. `Model.getDefault()` now returns the existing `RoomModel.instance` instead of constructing a new `RoomModel`. Those are the other half of the migration. After this change I want a project-wide search for `ZRCSdk` to return nothing except perhaps the class itself, so that its removal can follow.

For tests, the useful thing is to pin down that each control in this fragment still calls the same ConfApp or PTApp method with the same arguments. That covers mute, video, the recording start with email, the gallery toggle, paging up and down, unlock and usage tracking with the same event and subevent codes. The SDK accessor should be stubbed so the test confirms the calls go through `SdkManager`. A compile-level check that no `ZRCSdk` import remains would catch any call site I missed.